Three chart tests each build the same small sales chart by hand: they write a temporary CSV of regions and sales, then paste together the same visualization XML with its file source, two variables and a two-dimensional graph. The Swing component test is one of them, with its own copy plus a zoom controller written into the XML. The copies can drift apart, and the setup crowds out what each test checks. I want the component test to get its chart from the shared setup, keep its controller, and still check that the bars show and that clicks hit them.

Today componentShowsTheBarsAndClicksHitThem writes a temp file with a FileWriter, builds the visualization XML as a string with the file path (backslashes turned into forward slashes), declares the region and sales variables, an interval with a sum statistic, and a swingController element, then parses it with a StringReader. ChartAestheticsTest has nearly the same code, and ChartOutputTest has a private barChart that does it again with fixed rows. The cause is that the chart-building code was never shared, so each test carried its own copy.

I am making ChartOutputTest own this: a public chart(rows, element) that writes the CSV with the header and given rows and wraps the element in the graph, and svg made public. The component test then calls chart with its three rows and the interval, and adds the controller through spec.addInteraction(new SwingControllerSpecification()) rather than through the XML. I choose that over a third parameter for extra top-level XML because only this test needs an interaction, and adding it to the specification object keeps chart simple. The shared XML also defines the barStyle and boxed styles; this test's interval uses neither, so they should probably be harmless here. One point still needs a look: the shared helper puts getAbsolutePath() into the XML as is, while the old component test replaced backslashes. On Windows paths this could behave differently, so I should check that the file source reads such a path.

With the shared helper in use, the File, FileWriter and StringReader imports leave this test, and ChartOutputTest and SwingControllerSpecification come in. ChartAestheticsTest's svg helper becomes a call to ChartOutputTest.svg(chart(rows, element)). The assertions stay as they are. The test should still show the bars in the component and hit them with clicks, which also confirms that a controller added through the API is set up the same way as the XML one.